On the two-step verification screen, once the list of methods has reloaded (for example after adding the authenticator key), adding a phone number may not send the phone's real place in the list as its priority. The request should carry the position the phone section actually has after the reload: third, after the key and the e-mails. Otherwise the server could store the new phone in the wrong order among the verification methods. This needs a regression test that locks down the right priority.

The flow is this. The user turns on two-step verification and taps "THÊM KHÓA". The key is added and the list reloads, showing "XÁC THỰC TOTP\n(Mặc định)". Then the user taps "THÊM ĐIỆN THOẠI", enters a number in the dialog's edt_phone_number field and confirms. The app then sends an add-two-step-verification request with type=SMS, the number and a priority. The priority should be the phone section's index in the list as it stands after the reload. My guess is that it comes from state captured before the reload, so it can be stale. I still need to check exactly where the fragment reads that value.

Server state would not tell me what the client sent. So the test records the request itself. It adds a request-finished listener on ApplicationController.getInstance().getRequestQueue() and collects each request's URL into a list. This needs imports for ApplicationController, ArrayList and List. The test signs in, opens the two-step screen, turns two-step on and adds the key. It waits for the TOTP entry to appear so the reload has really happened. Then it adds the phone 0910000123 and waits for "XÁC NHẬN". That ordering matters: a phone added before the reload would not exercise the case.

The assertion looks for "type=SMS&identification=0910000123&priority=3&" in some recorded URL. The trailing ampersand keeps a value such as priority=30 from passing. Passing the collected list as the failure message shows which URLs were actually sent when the test fails. The expected value 3 reflects the order stated in the test's comment: key, then e-mails, then phones. If that order changes, the test has to change with it.